The donation dialog is built on a base dialog class and lifecycle hooks whose names (b.k.a.b_2, l, d0, f0, o, I, k) say nothing about what they do. Nobody can tell which method builds the dialog or which one tears down the billing connection. The screen needs to sit on the standard AndroidX DialogFragment with its usual lifecycle callbacks, matching the rest of the app's fragments, which are moving the same way. Behaviour must not change: the same unpurchased items appear, taps still start a purchase, and billing still disconnects when the fragment is destroyed.

Right now DonationsFragment extends b.k.a.b_2 and overrides l(Bundle) to build the dialog, d0() for teardown and f0() for view teardown. It reaches the activity through o(), resources through I(), and sets arguments with k(new Bundle()). From the bodies I can tell l is onCreateDialog: it calls the super version and checks the result under the message "super.onCreateDialog(savedInstanceState)". d0 disconnects billingManager, f0 clears viewCache, and o returns a b.k.a.c_2 that is used as the activity. The class doc and several comments refer to "l()", so they mean nothing to anyone reading without that mapping.

The cause is that this fragment is tied to a base type with unclear names, while the sibling fragments (MapFragment, ScheduleFragment, SkiPassDetailsFragment) are moving to the standard AndroidX names at the same time. ScheduleFragment will soon treat its dialogs as androidx.fragment.app.DialogFragment and call dismiss() and show(). Dialogs and fragments should all share one base type, so I am moving this class to androidx.fragment.app.DialogFragment and renaming each override to the callback it already stands for: onCreateDialog, onDestroy and onDestroyView. The accessors become getResources(), getActivity() and setArguments(). The comments that say l() will say onCreateDialog().

One spot needs more than a rename. d0() ends by writing this.F = true straight into a base-class field with an unclear name, instead of calling the super method. I am replacing that with super.onDestroy(). The base then does its own bookkeeping, including whatever that flag tracked, and the framework's check that super was called is met in the usual way. billingManager.disconnect() still runs first. The existing throw when billingManager was never assigned stays exactly as it is. Whether onDestroy should throw there deserves its own look, but changing that is not part of this rename.

In onCreateDialog I am fetching the activity with requireActivity() rather than getActivity(). The dialog is only built while the fragment is attached, so a missing activity there is a real error and should fail loudly. The null check that follows it becomes dead code, but keeping it costs nothing. The lazy adapter initializer still uses getActivity(), because it runs when onCreateDialog first asks for the adapter, and by then the activity exists. newInstance keeps giving every instance an empty Bundle, now through setArguments.

Beyond this file, the gradle dependency and imports for the AndroidX fragment library need checking. Every place that creates or shows this dialog needs a look to confirm it passes an AndroidX FragmentManager and not the old type. Any other subclass of the old base type will probably need the same treatment. With @Override on each renamed method, the compiler will catch a hook that no longer matches the new base class.

A test should pin down four things. Showing the dialog lists only the unpurchased item ids from donation_items_ids. Tapping a row calls purchaseItem with the position in adapterList, not in skuDetails. Destroying the fragment after the dialog was shown calls disconnect on the billing host and completes without the framework complaining about a missing super call. The fragment from newInstance has non-null, empty arguments. A quick manual check that the dialog window still opens and closes cleanly on rotation would also show whether onDestroyView still clears viewCache without error.